On the geofencing manage-devices screen, a deferred device change is always applied as if the second toggle were on, whatever value was passed when the action was created. The screen should receive the toggle value it was given, so it shows the state the user actually chose.

DeferredScreenAction has two constructors. The geofencing one accepts a second boolean, z2, but never stores it. So when run() reaches the GeofencingManageDevicesView branch, it calls prepare() and then always calls applyChange(str, z, true). Callers that pass false for that second toggle are silently ignored. The fix is to keep z2 in a new private final field, f$3, and use it as the third argument to applyChange. A single call passing f$3 would behave the same as branching on it. Whichever form I choose, prepare() still runs first and the method still returns afterwards.

The room-control constructor has no second toggle, so I set f$3 to false there, because every final field needs a value. That branch probably never reads it, but I should confirm the id 1 path leaves it alone. A test should build the geofencing action with z2 true and with z2 false, run it, and check that applyChange gets the matching third argument, along with the unchanged str and z.